Zero-argument click and state callbacks are typed two ways in the app: some as `Action`, others as the callback type the UI code takes. `ConfigLambda`'s onChange, onSave and onCancel, and the click handlers, should all use that one shared type. Then callbacks pass straight through without mismatches or wrappers.

Right now `ConfigLambda` stores onChange, onSave and onCancel as `Action` fields and takes them as `Action` constructor parameters, alongside the dispatcher and flags. Many click handlers implement `Action` too, along with local lambdas that return `Unit.INSTANCE`. `ProviderFactory`'s `invoke()` returning Object shows the shape is the same as `k81`, whose name is unclear but is probably what the composable code consumes. With two interchangeable interfaces, handing an `Action` to something expecting `k81` needs an adapter. Wrapping would also create fresh objects, which can upset equality checks on callbacks. So I'm retyping to `k81` everywhere rather than bridging the two.

Beyond `ConfigLambda`, every implementer needs its `implements` clause changed, including `StateAction`, `DateStepAction`, `PayRatesEditor` and `SalaryScreen.Step`. Local lambda variables, `CoroutineScopeHolder`'s constructor and the override comment in `ProviderFactory` need the same. Once nothing references `Action`, I still need to check whether it can go. The field and parameter order in `ConfigLambda` stays the same. A test should check that it compiles and that `ConfigLambda` keeps the exact callback instances it was given. It should also check that invoking onSave or onCancel still runs the handler's effect.